In the checkout activity's PayLah fallback, where the catch block sends the user to an app store listing, the store link is held in a local with the unclear name `uri2`. It should get a descriptive name, so that the fallback path is easier to read and maintain. Behaviour must not change.

When launching PayLah throws, the catch block hides the loading dialog and re-enables `submitButton`. It then builds a store link: an `appmarket://` details URI when `AppUtils.isHuaweiDevice()` is true, and otherwise the Google Play web URL for `com.dbs.dbspaylah`. An `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` is started on that link inside its own try. The variable holding the link is called `uri2`, which says nothing about what it is and hints at a sibling `uri` that the reader has to go and look for.

I am renaming it to `storeUri` and updating its two assignments and its use in the `Intent` constructor. That is purely a local rename, so no other file or method is affected. The name must not clash with anything else in scope; that still needs a look, but it is probably free. Both URI strings and the branching stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that the Huawei and non-Huawei fallback paths still open the same links.